Widget constructors across the SWT UI pass bare numbers as style bits. In the analog output panel, the label, the slider and the unit label are each built with a literal 0. A reader cannot tell what style is meant. The style arguments should read as named SWT constants so intent is clear and easier to review, with no visible change in behaviour.

In AnalogOutputPanel, valueLabel, slider and the "V" unit label are each created with style 0. The zeroButton in the same method already uses SWT.PUSH, so SWT is probably already imported here. I still need to confirm that before relying on it. The fix is to write SWT.NONE wherever 0 stands for "no style bits". SWT.NONE is 0, so the compiled behaviour is identical. I am not adding extra bits like SWT.HORIZONTAL to the Scale, because that would be a real change, not a readability one.

The same cleanup runs through other panels too, each with its own fitting constant: SWT.NORMAL for font styles, SWT.DEFAULT for computeSize, SWT.FILL for GridData alignment. In files that lack the SWT import, it has to be added. There is little to test beyond compiling and checking that the panel still lays out the same. A simple check is that SWT.NONE equals 0, so the widget styles cannot shift.